The contacts screen's data binding keeps three separate small listener classes for search, selection and the empty-list state. Each only forwards an adapter change to an inverse-binding observer. The buttons, permissions, themes and saved-themes bindings each have their own copy of the same idea. The contacts binding also still uses old names for the adapter's shown rows and the contact key, which no longer match the adapter and ContactInfo. I want every list binding to report adapter changes back to its view model the same way, and the contacts binding to compile against the current adapter and model.

Today, when the contacts RecyclerView has an adapter, the binding adds three listeners to `ContactsAdapter.listeners`. They are a `ContactsSearchListener`, a `ContactsSelectionListener` and a `ContactsEmptyListener`, built from the search, selection and visible observers. Each is a thin wrapper whose job is to call the wrapped `InverseBindingListener`. When the contact list arrives, the binding copies it into `visibleItems` and `allItems`, calls `notifyChanged`, and reapplies the filter if the query is not empty. Restoring the selection matches contacts by `key`.

The wrappers differ only in name, so I am folding them into one `SelectionListener` in `app.ui.selection`. It holds the observer as `owner`. It implements the item-listener interfaces of the themes, permissions and saved-themes adapters, plus `ContactsAdapter.Refreshable`, and `refresh()` calls `owner.onChange()`. The other bindings switch to it as well. `OptionItemClickListener` already casts the adapter's listener to `SelectionListener` and calls `owner.updateState()`, so one type keeps that cast valid for every adapter. A separate class per screen would bring back the duplication. In the contacts binding, the three `new` expressions just take the shared type. The field accesses become `items` instead of `visibleItems` and `id` instead of `key`, to match the adapter and `ContactInfo`. The search, selection and visible observers stay separate objects, so each keeps its own inverse binding.

Some edge cases stay as they are. The listeners are attached only if the adapter already exists when the flags fire, and an adapter set later gets none from this block. The selection check still compares only the first entry with the same id and then breaks. Because it uses `Objects.equals`, a null id on both sides counts as a match, which I should keep in mind. The three imports now collapse to the same type. Java accepts repeated identical single-type imports, but I will likely trim them. I still need to confirm that `ContactsAdapter` calls `refresh()` on its `listeners`, and that `items` and `id` are the real field names.

A test should check three things. First, a change in the contacts adapter fires all three observers. Second, setting a new contact list fills both `items` and `allItems` and reapplies a non-empty query. Third, restoring a saved selection copies `checked` onto the adapter item with the same `id` and leaves other items unchanged.